When several Robolectric tests share one JVM, screens that an earlier test left open (never destroyed) stay registered on the default EventBus. They react to events meant for a later test. Each backend-backed test should start from a fresh app with no stale bus listeners, so tests stay isolated and results do not depend on test order.

Right now TestHost.startBackend calls setUpApp, starts a BackendServer on port 0, and points the obvera server system properties at it. Nothing resets EventBus. Its default instance is a process-wide static, so any activity or fragment a previous test registered and never tore down stays subscribed. Events posted in a later test wake those stale screens too. That probably explains why assertions about dialogs can catch the wrong one. In TeacherShellTest the admin-apply check waits on "latest dialog is showing", and that wait can be satisfied by something unrelated.

I could unregister every subscriber, but the bus keeps no public list of them, and chasing every screen to destroy it is fragile. The simpler fix is to null EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a new, empty bus. I'll do this right after setUpApp, before the server starts, because that is the point where a test gets its fresh app. The reflection depends on the field name defaultInstance, so a library upgrade could break it. The test should be tightened as well: first wait until the store shows manager false, then wait until the latest dialog is a PromptDialog, rather than accepting whatever dialog happens to be showing.